In the navigation adapter, the private check that tells whether a separate drop-down layout has been configured is named `getLock()`. That name says nothing about what it does. It compares the item layout with the drop-down layout, and it decides text sizes, whether click listeners are attached, and padding. Anyone reading the account and folder row code has to look up the method to learn what "lock" means. I want the check renamed so that its purpose is clear at every call site. The behaviour must stay exactly the same, and the nearby comments should use the new name.

Today `getLock()` returns true when `itemLayoutRes != dropDownLayoutRes`. The constructor sets both fields to the same resource, so the check stays false until `setDropDownLayout` chooses a different layout. The result controls several things. For account rows it picks between `R.dimen.textMediumPlus` styling in blue and the other style. For folder rows it picks `R.dimen.textMediumLow` in black or the alternative. It also decides whether a `NavigationClickListener` or `PositionClickListener` is attached, but not whether that goes on the inner child of a `ModalBackgroundWrapper`. The Javadoc already says "true only when a separate drop-down layout was set", but the name "lock" hides that. It also reads like a getter for a field that does not exist.

I'm renaming it to `hasDropDownLayout()`. That is a boolean predicate that says exactly what the comparison means, and the call sites read naturally: `if (hasDropDownLayout())` for the larger styling and `if (!hasDropDownLayout())` before attaching listeners. I considered replacing the comparison with a stored boolean flag and decided against it. The derived check cannot drift out of sync with the two layout fields, and a flag would add state for no benefit. The body stays the same, so the negations at every call site keep their current meaning. I need to be careful not to flip any of them while renaming.

The method is private, so all references should be within this class. The constructor comment that mentions `getLock` needs to use the new name. I'll search the rest of the project for the old name anyway, in case a comment or test refers to it. This is a pure rename, so existing tests should keep passing. A useful test would pin down two cases. With only the item layout, rows get click listeners and the non-drop-down styling. After `setDropDownLayout` is called with a different resource, listeners are absent and the larger text sizes apply.